The edge-to-edge dialog layout's window-insets callback is only reachable through an unclear single-letter method, `a`, and its test calls it that way. It should be exposed under the standard inset-listener name, so callers and tests read clearly and match the listener contract they implement.

Today `EdgeToEdgeDialogLayout` implements its insets handling in a method named `a(View, WindowInsetsCompat)`. It shrinks the system window insets by the gap between the child and the layout's edges and clamps negative gaps to zero. The test in `UiRuntimeTest` calls `layout.a(layout, in)` directly. It checks that a child laid out from 16 to 384 in a 400-wide layout turns a left inset of 20 into 4, and that when the child fills the layout the same insets object comes back. The name says nothing. Renaming the method to `onApplyWindowInsets`, the name the listener contract uses, makes it read correctly and probably keeps it properly overriding that interface.

The behaviour stays as it is. Only the name changes, so the test keeps its two assertions, the `assertEquals` of 4 and the `assertSame` for the full-width child, and just calls the new name. Other single-letter methods have the same problem, such as `TypedHolder.d`, which becomes `calculatePosition` along with its test. Any remaining callers of the old names across the project still need a look so nothing is left calling `a` or `d`.